The vertical fading layout manager calls and overrides methods with one-letter names (h(), e(), d(), b(...), e(recycler, state)) whose meaning is unclear. It should use the standard RecyclerView LinearLayoutManager API so its overrides reliably hook scrolling and layout, and the fade is reapplied after every scroll and layout pass. Sibling layout managers and the item animator need the same treatment.

Right now applyFadeToChildren takes half of h() as the reference point, loops over e() children fetched through d(index), and stops at the first null child, so later children keep their old alpha. Two overrides, b(dy, recycler, state) and e(recycler, state), call super and then reapply the fade. The names are opaque. e() even serves both as the child count and as a layout override with a different signature. Against the androidx LinearLayoutManager, these overrides probably do not hook the real scroll and layout callbacks, so the fade might never run. The intent is clear from the comments and signatures. h() is getHeight(), e() is getChildCount(), d(i) is getChildAt(i), b is scrollVerticallyBy, and the two-argument e is onLayoutChildren.

I am renaming to those framework names rather than adding wrapper helpers, so @Override is checked by the compiler. I keep the behaviour as it is: the early return on a null child, returning super's scrolled amount, and fading after super finishes. The extra-space layout managers, SlideFadeItemAnimator, its remove listener, ViewSizeListener and the fragment's getView() call get the matching renames. A test should scroll and lay out a list and check that each child's alpha is updated relative to getHeight()/2, and that scrollVerticallyBy returns the superclass value.